Many places in the app still cast the result of findViewById explicitly, for example (Toolbar), (SeekBar) and (Switch) in the auto-scroll settings screen. These casts are redundant and noisy now that findViewById infers the target type from the assignment or parameter. The aim is to clean them up across the codebase without changing any behaviour.

In the auto-scroll settings screen, onCreate looks up the toolbar, the SeekBar `sb` and the Switch `switchmodescroll` with explicit casts on findViewById. The method is probably generic over the view type, so the compiler already infers the type from the variable it is assigned to. That makes the casts redundant and a source of lint warnings. Dropping them keeps every lookup, the shared-preference reads and the listener setup exactly as they are. It is a purely mechanical edit. The same edit applies to the other activities, fragments and adapters: view holders, FragmentSetting, PrivacyAggrementActivity and others.

One case needs care. When the result goes straight into a method parameter, as in bindSwitch or bindHeader, inference takes the type from the parameter. That works as long as the method has no overloads that would make the call ambiguous, and the build should confirm it. Nothing changes at runtime, so no new test is needed. A clean compile and a quick look at each screen, checking that the saved speed and switch state still load, is enough.